In FlagProgress's touch handling, the drag mode passed to the double-end mover is a bare integer (0, 1, 2), and a comment is needed to explain what each one means. This is easy to misread or get wrong. The call sites should state the mode by name so the code explains itself.

Right now the touch handler measures x relative to progressLayout. If x is at most SINGLE_END_LENGTH, it calls setOrientation(1). If x is at least getWidth() minus twice SINGLE_END_LENGTH, it calls setOrientation(2). Otherwise it calls setOrientation(0) and records lastX. Only a comment ties 1 to the left handle, 2 to the right handle and 0 to the middle. I want to use named constants on DoubleEndMoverHelper instead: ORIENTATION_LEFT_MOVE, ORIENTATION_RIGHT_MOVE and ORIENTATION_NONE. The helper is the class that interprets these values, so the constants belong there rather than in this view.

I still need to check that those constants exist in DoubleEndMoverHelper and hold exactly 1, 2 and 0. Otherwise the branch behaviour would quietly change. Once the values are named, most of the comment can go, but I keep the note that the middle drags only after a long press, because the names don't say that. The bounds and the lastX bookkeeping stay as they are. The same cleanup is going into another dialog, where setVisibility(8) becomes View.GONE. A test would pin down that touches in the left strip, the right strip and the middle still pick the same mode as before.